In the status-update flow of ProfileFragment, the value read back from preferences sits in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the flow is easier to follow. Behaviour should stay exactly the same.

After saving the parsed status with PreferenceHelper.setValueString under the "Status" key, the code reads it back through getValueString into a local called `s1`. It then runs that through EmojiParser.parseToUnicode and assigns the result to ParsedMessage, which goes into tvUserStatus. The nearby comments explain why the read-back exists: the label should show exactly what was persisted. The name `s1` hides that intent, so a reader has to trace the call to see the local is the saved status.

I'm renaming it to `savedStatus` and updating its single use in the parseToUnicode call. That is the whole change. I'm keeping the read-back rather than reusing ParsedMessage directly, because the comments say the label is meant to reflect the stored value, and altering that would change behaviour. The local is only used within this block. The point the comments raise, that Realm gets the Unicode form while the preference keeps the alias form, is untouched. No test is needed beyond confirming the code still compiles and the status label updates the same way.